MiscUtils.clickable currently takes a long, fully explicit argument list: interaction source, magnifier factory, enabled flag, label, role and action. The rows call it in a short default form instead: label, role and onClick. It should offer that default form, enabled with no label or role unless given. The explicit composed-factory variant must stay available to existing callers.

Right now MiscUtils.clickable checks that the receiver, interactionSource and clickAction are non-null. It then builds the modifier lazily through PackedFactory.composed with EmptyInspector and a ClickableFactory. The rows don't want to supply an interaction source or magnifier factory. They call clickable with a label, a role, an onClick and a defaults mask. That mask is 7, covering enabled, click label and role. So MiscUtils should expose that shape and delegate to Clickables.clickable, leaving the row code simple.

I don't want to lose the explicit composed implementation. I'll move it unchanged into MiscUtilsUnused, with the same null checks and the same ClickableFactory arguments. That means importing ClickableFactory there. MiscUtils then drops the imports only the old body used. Any remaining callers of the seven-argument form probably need repointing to MiscUtilsUnused, and that still needs a look. A test should pin down that the new form passes label, role and onClick through to Clickables. It should also confirm the moved variant still rejects null interactionSource and onClick.